When the notes fragment is reused for a different unit, its list keeps showing the notes of the unit it first displayed, because the adapter outlives the view. The notes list should always reflect the unit currently assigned to the fragment.

Right now onCreateView rereads thisUnit every time, but it only builds a NotesAdapter when notesAdapter is null. After that, the same adapter is set on the new ListView and notifyDataSetChanged is called. The adapter was constructed with whatever unit was current at first creation. If thisUnit is later pointed at another Unit and the view is recreated, the adapter still wraps the old unit. Refreshing the data does not change that, so stale notes appear.

I want to keep the reuse, since it avoids rebuilding the adapter on every view recreation. So I'll remember which unit the adapter was built with in a private field and rebuild only when that differs from thisUnit. I compare by reference, because a new Unit object is what signals a switch, and equals on Unit may not exist or may mean something else. A null thisUnit still just passes through to the constructor as before. A test should swap thisUnit, recreate the view, and check that the list shows the new unit's notes, and also that an unchanged unit keeps the same adapter instance.